The anti-addiction module for non-logged-in players loses or repeats play time. When the play-time report fails, the accumulated duration is still reset, so that time is never reported. Time that builds up while a report is in flight is also wiped. In addition, outside allowed play hours the periodic check keeps firing, so the exit dialog pops up more than once. Reports should only consume time that was actually accepted, and the leftover should survive a restart. The restriction dialog should appear once per session.

Right now the eventTime callback sets durationTime to 0 whatever the result. A failed report therefore drops the time. Time added by later ticks before the callback returns is also lost, because durationTime keeps growing in the meantime. I'll capture the value being reported in a final local. On result == 0 only, I'll subtract that amount rather than zeroing, so newer time is kept and failures retry on the next interval. I'll then save the remainder under "druationTime" in the "dn_antiaddiction" SharedPreferences. That key is probably what other code reads on startup, and I still need to confirm the exact spelling matches. I'm assuming a zero result means success; I should check that against the LoginUtils contract.

In canPlayTime, once isPlayGameTime() is false, I'll set timerActive to false before posting the dialog. That stops the session timer from raising repeated prompts, assuming the tick loop checks that flag. Tests should cover three things: a failed report keeps durationTime, a success during concurrent accumulation leaves only the newer time, and the restricted-hours path shows one dialog.